Argument and state validation across the UI code goes through small helper wrappers such as ArgumentChecks, ArgumentErrors and ErrorHelper. These indirections hide what is thrown and make the compiler unaware that the branch ends. Use the standard Kotlin throws and checks directly so behaviour is obvious at the call site.

In ComposeBranchLambda, the weight guards for the proposition facts (0.55f) and the image (0.45f) call ArgumentChecks.throwIllegalArgument with the message "invalid weight; must be greater than zero". With these constants the condition is never true, so nothing is thrown at runtime. Still, the call is an opaque helper, and the compiler probably cannot tell that it never returns. I want to throw IllegalArgumentException directly with the same message, so the exception type and text stay the same and the intent is visible inline. I am keeping the guards rather than deleting them, because they mirror the documented rule that rejects non-positive weights.

The same replacement applies elsewhere. MeasureBlock's ArgumentErrors.invalidArgument, LayoutApplier's ArgumentChecks.check (which becomes Kotlin's check, so an IllegalStateException), and ViewFactory10's ErrorHelper.throwIllegal all change, and that KDoc needs updating too. The remaining helper call sites and any leftover imports still need a look. A test should pin the exception type and message where a guard can actually fire, such as negative width or height, or an unsupported view type.